The internal SDK classes have unclear names. `CommonCapabilities2` actually holds session state: access token, sign-in status, zone id, the `onlyInitialize` and `walletEnabled` flags. `DownloadTask.isRunning` doesn't read as a static field. Several other helpers carry suffix-numbered or vague names too. We want these renamed after what they do, with behaviour unchanged, so the code is easier to read and maintain. The updater's proceed and show paths should keep working exactly as before.

This file reaches into internals in two places. `proceed()` builds an `FCSDKInitializer` from `CommonCapabilities2.getInstance().onlyInitialize` and signals `onInitComplete`. The show path skips the dialog when `forceUpdate` is set, `updateMode == 1` and `DownloadTask.isRunning` is true. The singleton is being renamed to `SessionManager`, and the static flag is being renamed to `sIsRunning` to follow the static-field prefix convention. So I need to update the import, the `onlyInitialize` read and the running check. The logic stays as it is: same condition order, same proceed-then-startDownload sequence, same dialog fallback.

This is a rename, not a redesign. I'm not wrapping the flag in a getter, because every other caller reads it as a field and the sweep should stay mechanical. The same rename touches `FCSDKAnnouncement`, `ApiClient`, `CustomerServiceManager` and the purchase and capabilities code, and any remaining users of `DownloadTask.isRunning` probably need the new name as well. A compile across the module catches anything missed. Tests should check that with force update, mode 1 and a running download, `proceed` fires before `startDownload` and no dialog is shown. In every other case the dialog should appear.